The application class has small readability problems: a constructor call is wrapped in needless parentheses, and the foreground lifecycle handler copies fields into local variables of the same name, shadowing them. Tidy this up so the code reads plainly without changing behaviour.

In onCreate, the AdsInitializationListener is built with the expression wrapped in redundant parentheses. Separately, onMoveToForeground starts by copying this.appOpenAdManager and this.currentActivity into locals with identical names. Those locals shadow the fields, so later references such as appOpenAdManager.isShowing read the copies. A reader has to check whether the copy is deliberate, for example to freeze a value against a concurrent callback swapping currentActivity. Nothing in the method appears to rely on that, since it runs on the main thread from the lifecycle event, so reading the fields directly should behave the same.

I drop the parentheses and both shadowing locals. All later uses then resolve to the fields, so the body needs no other edit. This only holds if nothing in the rest of the method reassigns those names, and that is worth confirming before I remove the locals. A test would check that onMoveToForeground still skips showing while isShowing is true and otherwise shows the ad for the current activity.